In the API edit screen, the URL-map list misbehaves in two ways. Opening a row's history dropdown is recorded as a gateway config, not a URL-map config. Tapping a row's submit button ignores what the user typed and submits the old URL instead. Both need fixing so that edits actually take effect.

In the URL-map adapter's listener, showHistory sets mConfigType to CONFIG_GATE_WAY. That looks copied from the gateway section. Whatever later reads mConfigType, probably when a history entry is picked or saved, will then treat URL-map history as gateway history. It should be CONFIG_URL_MAP. The second problem is in the adapter's bind method. The current URL goes into mValueTv only as a hint, and the field stays empty for new input. But the submit click passes mValues.get(position), so the typed text is never used.

I'll capture viewHolder.mValueTv as a final local EditText in bind and pass valueEt.getText() + "" to onClick. I'm not reading through viewHolder inside the click handler because the handler is an anonymous class and needs a final reference. If the user types nothing, an empty string is submitted. The receiving onClick probably needs a look to see whether it guards against empty input. A test should type a new URL into a row and submit it, and check that the typed value arrives. It should also check that picking from history updates the URL-map config, not the gateway config.